When a popup that hides on its own (an auto-hide layer such as a PopupView) is open, pressing the back key (ESCAPE on a desktop) skips it and goes back in the view history. The back key should close that popup and stay on the current view, while always-visible layers such as a floating action button stay as they are.

Right now AppManager walks the showing layers from the glass pane. For each one it clears backUnhandled, fires a BACK_BUTTON_PRESSED MobileEvent at the layer, and returns only if the layer handled it. A PopupView probably doesn't handle that event, so the loop moves past it and the back key ends up going back in the history. I could teach each popup type to handle the event, but every auto-hide layer would need the same code. Handling it once here covers all of them.

So if the event comes back unhandled and the layer isAutoHide(), I hide the layer and stop. Layers that handle the event keep their current behaviour and are not hidden a second time. Non-auto-hide layers that ignore the event are still skipped, as today. The class comment should mention the auto-hide case. The test should cover three things. The side layer closes first. Then an open PopupView closes on ESCAPE, the title stays "C", and the floating action button is still showing. A final ESCAPE goes back home.